The readability grade column still computes its value from the old cacheable-data row type and reads crawl config through that row's context. The column data classes are moving to the link row type and its snapshot. This column needs to match, so it keeps compiling and still shows blank cells when readability is off.

Right now ReadabilityColumn.computeValue takes an AbstractCacheableData. It checks isReadabilityEnabled through getContext().getConfigState().getCrawlConfig(). Only then does it fetch getReadabilityStats and compare it with ReadabilityStats.EMPTY. The other column classes (ReadabilityScoreColumn, CookiesColumn, the outlink and percent columns) are moving to AbstractLink and reading config from snapshot(). The computeValue contract in AbstractColumnData probably moves with them, so this override has to follow or it stops overriding. I am doing the same mechanical swap: the import, the parameter type, and getContext() replaced by snapshot(). The sentence-count and words-per-sentence columns reach config through snapshot().getConfig(). I am keeping getConfigState() here because that matches ReadabilityScoreColumn.

The behaviour has to stay the same. Disabled readability returns null, and EMPTY stats stay blank rather than getting a grade. I am keeping the parameter name so the change stays small, even though it now misreads the type. A test should pin three cases using an AbstractLink fixture: null when readability is disabled, null for EMPTY stats, and the expected grade otherwise. Comparator users further down in this file may also reference the old type, so those still need a look.